When the study tab is opened while signed out and the user then signs in, pulling down to refresh the obligatory ("my classes") list still acts as if nobody is signed in, and the classes never show up. A pull-to-refresh should pick up a sign-in made after the screen opened and load that user's classes.

In Study_Obligatory_Fragment, the onRefresh listener stops the spinner and then branches on the Login field. It calls getData() if that is true and takes the signed-out path otherwise. Login is probably read from the shared preferences only when the fragment is set up, so a sign-in that happens later never reaches it. The fix is to re-read Login from the BaseAdversice.user preferences, key BaseAdversice.islogin with false as default, in onRefresh right after the spinner is stopped and before the branch. That is the narrowest place. Re-reading in a lifecycle callback like onResume would be broader, and it still would not cover a refresh with no resume in between.

The test in StudyTabTest opens MainActivity signed out, then signs in as student1. It finds the SwipeRefreshLayout by swipeRefreshLayout_fragment_obligatory, pulls its private mListener out with ReflectionHelpers, and calls onRefresh directly, because Robolectric can't easily perform a swipe gesture. It then waits for the class name "2024年安全生产管理人员培训班" to show up on that same activity instance.